When a server response cannot be parsed as JSON, the request fails with a plain parse error, and the coded API error meant for that case is built but thrown away. Callers should get that coded error. Expired-token responses should also be read with the guest-login response type.

In parseNetworkResponse, the JsonSyntaxException branch creates Response.error(new ApiError(201, "Application is unable to communicate with server", "")) and discards it. It then returns a ParseError, so callers that look for an ApiError never see code 201. The creation has no effect, so I am returning the ApiError itself instead of keeping both. UnsupportedEncodingException still returns a ParseError, and I am not changing that. ErrorMessages returns the message of any ApiError that has one, so the text shown to users stays the same. Only the error's type and code change.

In the 401 branch where isTokenExpire() is true, the body is currently parsed as SessionResponse. Fragments like BackgroundFragment already parse guest login with GuestLoginResponse. I am switching this branch to GuestLoginResponse so both token paths read the same shape. I still need to confirm it exposes getResponse().getSessionToken(). Tests should check that a malformed body produces an ApiError with code 201 and an empty token. They should also check that an expired-token 401 produces an ApiError with code 401 carrying the new session token.